When a user picks an input tip in the new-address screen, the saved address fields (coordinates and the reverse-geocoded address) are not filled in for that point, so saving right after choosing a tip can store stale or empty location data. Tips without a point should also be handled gracefully instead of causing trouble.

Right now selectTip sets suppressGeocode and locationPicked, records tipName and centerPoint, then moves the camera. The suppress flag stops the camera-move handler from reverse-geocoding, which is intended so the POI list keeps the tip's text search. As a side effect, nothing reverse-geocodes the tip's point and latitude and longitude are never updated, so the saved fields probably still describe the previous location. Some AMap tips (such as keyword-only suggestions) come back without a point, and centerPoint.getLatitude() would then throw.

I'll return early when tip.getPoint() is null. Otherwise I'll set latitude and longitude from centerPoint and call geocodeSearch.getFromLocationAsyn with a RegeocodeQuery at radius 400 in AMAP coordinates. Clearing suppressGeocode would also re-geocode, but it would let the camera handler overwrite the tip-based POI search, so I'll keep the flag. I also need to update the doc comment. A test should check that choosing a tip fills latitude and longitude, triggers exactly one regeocode, and that a pointless tip changes nothing.